The guess league fragment no longer matches the loading container widget's current API, and it still takes dp-to-px conversion from AppEnvironment while related guess screens now use a different helper. Its setup also shows loading and then switches straight to content, so opening the screen probably never starts the league request. The screen should build and fetch leagues on open, with working empty and retry states.

Right now setupLoadingContainer calls showLoading, sets the empty text from R.string.tip_no_news, attaches a GuessCenterLoadMoreListener as the retry listener, and then calls showContent at once. Nothing in that sequence seems to fire a request. The container flips from loading to content, and the first league fetch probably depends on some other path, or never happens. The loading container's methods have been renamed across the guess screens: GuessContentFragment now hands its retry listener to setRetryCallback. So the old names here have to follow.

I'll have the container build its overlays with rebuildLayout, set the empty message, register the GuessCenterLoadMoreListener through setRetryCallback, and then call onRetryClicked. That way the first load runs through the same callback a user's retry uses. It beats adding a separate direct request call, because both paths stay identical and the container moves through its states itself. In the tab width code, dpToPx moves from AppEnvironment to SizeFormatUtil, as GuessRankListFragment already does. AppEnvironment still supplies getScreenWidth. I still need to check that onRetryClicked invokes the callback synchronously and shows the loading state, and that GuessCenterLoadMoreListener starts the league request. A test should check that opening the fragment triggers exactly one league request, and that an empty result shows the no-news text.